In the download task list, a game whose APK is already installed gets no distinct display. It falls through to the default case and its button behaves like an ordinary download task. Users should instead see the item marked as installed, with a blue "启动" (launch) button that opens the game when tapped. Today there is no way to launch the game from the list.

The status `when` in DownloadButtonHelper handles several ApkStatus values. Anything else, including INSTALLED, hits an empty `else` branch, so the row keeps whatever the holder last showed. Because holders are probably recycled, that can mean stale progress or speed text. The click listener also treats every tap as a download action: in wifiOnly mode, any status other than UNKNOWN pauses or resumes the task. I am adding an explicit INSTALLED branch. It sets tvSize to "已安装" in colorDesc and hides tvDesc, tvSpeed and progressBar. The button is styled like the downloading one, with the text_blue color and the game_item_btn_downloading_style background, but its label is "启动".

In the listener, the INSTALLED check goes first, before the wifiOnly logic. Otherwise an installed game could trigger a network prompt or a pause/resume. The check calls AppUtils.launchApp with game.apk.packageName and returns. Other files still need a look: something has to actually set INSTALLED on the entity, probably after install or via a package check. A test should pin down that an INSTALLED item shows the launch text and hidden progress, and that a tap launches the app rather than changing download state, including when wifiOnly is on.